The video info screen has tests for liking, favouriting and sharing, but nothing checks that tapping like or favourite a second time undoes it. A signed-in user who changes their mind should see the like count and the favourite star go back, and the server should drop the video from their liked and favourite lists and restore the favourite count. Without a test, a toggle regression could ship unnoticed.

The test class already drives the video info activity against a fake server: it logs in through VideoScreens, opens a video by id, clicks views and waits on async results with Stubs.waitUntil. The existing tests cover the first tap and the guest path, but never the cancel path, so a like or favourite that only ever adds would still pass. I want one test that taps twice and checks both the screen and the server store. For like, the count on zanTv should go from 72 up to 73 and back to 72 after tapping zanLl twice. Store.arrayHas(user, "likeVideos", 5) should then be false. For favourite, the favorites view inside detailPlayer should become selected and then deselected. favVideos should no longer hold 5, and the video's favoriteCount should be back to 14.

I check the store after the UI has settled. Checking it straight after a click would race the async request. Waiting on the text or selection first means the server reply has already come back. I need assertFalse imported. I probably need to confirm that video 5's seed data has a like count of 72 and a favoriteCount of 14, and that the user starts without it liked or favourited. If the fake server doesn't yet handle cancel requests, the test will show that and it will need a look.